The comma-delimited time-series reader hides or mishandles failures. A missing or unreadable file leaves the reader quietly empty. A failed value lookup ends the whole JVM with status 0. The hourly loaders keep only one value per day, so readings for separate hours are lost. The date check reads the station line as its first date. It also stops without error at a row dated earlier than the one before it. Failures should reach the caller as exceptions, each hour should be kept, files should be closed, and the date check should look at the real data.

Right now both constructors call setTimeSeriesData inside a try block whose catch does nothing. If the file is missing or malformed, the object is built anyway with timeSeriesDataHT unset or partial. The error only shows up later, far from its cause. The constructors cannot declare new checked exceptions without breaking callers, so I will rethrow as IllegalStateException and keep the original as the cause. getTimeSeriesValue has the worst behaviour: its catch prints a message and a stack trace and then calls System.exit(0), which reports success to whatever launched the process. I will keep the printout and throw an IllegalStateException with the same message text. I will also update the comment about month <= -999 so it says the lookup throws instead of ending the program.

Each loader opens a BufferedReader over a FileReader and never closes it. Switching those try blocks to try-with-resources closes the file on every path, including the new throws. The catch clauses can stay as they are.

In what are probably the two hourly loaders, each value goes to storeData(varName, yearS, month, day, value). The hour is parsed but never passed on, so a later hour on the same day probably overwrites an earlier one. I will pass hour through in all three type branches: I, D and S. I need to check that storeData overloads taking an hour exist for Integer, Double and String, and that they store data under the same key getTimeSeriesValue(hour, day, month, year, column) reads from.

checkDates reads its first line as the first data record. Every file starts with a station line and two header lines, so the first thing tokenised as year, month and day is the station ID. I will skip those three lines before reading the first data line, the same way the loaders read stationID and the header rows first. There is a second problem. When correctDate is after newDate and the end date is set, the loop breaks without an error, and the range checks after the loop then use the out-of-order row's date. That hides bad data. I will throw EDateErrorException naming the day, month and year and the file name, like the other date errors in that method. The condition stays the same, so the check still only runs when endYear, endMonth and endDay are all non-zero.

One edge case is a file with fewer than four lines. readLine returns null there, and the StringTokenizer fails. That still surfaces as an error rather than going silent, which is acceptable. Anyone who relied on the old early break to accept out-of-order files will now get an exception. That is intended. The writer probably needs the same treatment so that a failure to open its output file reaches the caller. I should look at it alongside this work.

Tests should cover the following. An hourly file with two hours on the same day returns both values through each setHourlyTimeSeriesData overload. checkDates accepts an ordinary daily file with its three header lines. Asking a monthly reader for a missing year throws IllegalStateException and does not exit. Building a reader on a missing file throws IllegalStateException.